The detail view that lists episodes and sources has several local variables and parameters whose names say nothing useful or are misleading. There is a generic boolean `flag`, and a boolean parameter named `b` on the method that switches between the two episode lists. An integer called `srcName` actually holds the number of sources. Anyone reading the episode-click handling or the source-arrow logic has to work out what each value means. Rename these so the code reads as it behaves. This is a readability-only cleanup with no change to behaviour.

In the episode click handlers, the result of `SearchManager.parseUrl` is stored in a local called `flag`. The surrounding comment explains that true means the stream is resolved through `FLVCDTask` on the shared pool and false means the page opens in the web player. So the value answers one question: is this a URL that FLVCD can resolve? That applies in both handlers, the first list indexing by `position` and the second by `position+3`. I'll call it `isFLVCDUrl` in each place so the `if` reads as a statement of what is being checked.

In the method that sets the visibility of the source arrows, `srcName` is `episodeList.size()` and is only used to compare `currentIndex` against the last index. The name suggests a string holding a source name, which is wrong and confusing. `sourceCount` describes it. Separately, the `episodeList.size() <= 4` check calls `size()` again rather than using the local. I could switch that to the local too, but I'll leave it alone to keep this a pure rename.

`notifyLayout(boolean b)` is documented as choosing which list to show. The true branch makes `detail_layout` visible and resets `arrow_up`'s top margin, while the other path shows `videoList2` in the taller list. I'll name the parameter `showFirstPage` for the true case. It is private, so callers' argument values stay as they are and only the parameter name changes. Callers may still be worth a quick look to confirm that true really means the first page everywhere.

Alongside this, `DetailBaseClass` replaces the literal `1` passed to `ToastUtil.makeText` with `Toast.LENGTH_LONG` and adds the `Toast` import. That is the same kind of readability fix and needs no change here. None of these renames change control flow, so there is nothing new for a test to cover. Existing behaviour should be checked instead: that it compiles, that an episode click still picks FLVCD or the web player correctly in both lists, and that the arrows show correctly at the first source, the last source, and when there are four or fewer sources.